The order-manage implementation declares itself as a show-detail-address model. Order management and the address-detail screen are separate features, so this mix-up is confusing. It also ties order management to the other screen's contract. The implementation should belong to order management's own model.

Right now OrderManageImple implements ShowDetailAddressModel. Its Add_params takes a base URL, parkNo, type and an OnCodelistener, builds a params map and sends only parkNo through HttpUtiles. Because the class hangs off the address-detail interface, anything that wants an order-manage model has to accept a show-detail-address one. Any change to that interface would also ripple into order management.

I am switching it to implement OrderManageModel. I am leaving the method body alone, since the request itself is not the problem. Keeping ShowDetailAddressModel and only renaming things would hide the coupling rather than remove it. OrderManageModel needs the same Add_params signature so the override still compiles. Whatever presenter builds OrderManageImple probably types it as ShowDetailAddressModel today and needs a look to hold OrderManageModel instead. A test should confirm that the class is an OrderManageModel and that Add_params still posts just parkNo.